The avatar click handling for message and comment rows still uses the old app.list.holders.ItemClickListener and reads the holder position through the unclear h() method. The other click listeners are moving to com.zallano.ui.adapters.holders.OnItemClickListener and getAdapterPosition(). This handler should follow them so the codebase has one listener type and avatar clicks keep working.

ClickHandler picks a branch by key. In branch 1 it casts view to MessageCommentViewHolder and data to ItemClickListener. In branch 2 it casts to MessageViewHolder. Each branch reads the position with h(), skips the click when the position is -1, and otherwise calls onAvatarClick with the position, the holder's boundItem and its avatarView. The listener type is moving to com.zallano.ui.adapters.holders.OnItemClickListener across the sibling listeners, so this file's old import and the cast will no longer match what callers pass in.

I could rename every use of ItemClickListener to OnItemClickListener here. A smaller step is to import the new type under the old name with an import alias, which leaves the type annotations and casts untouched. I still need to confirm that OnItemClickListener declares onAvatarClick with the same parameters, since the siblings only call onItemClick. I replace h() with getAdapterPosition() and keep the -1 guard exactly as it is. A test should check that an unbound holder (position -1) never calls onAvatarClick, and that a bound one passes the correct position, item and avatar view.